Building a region project from read files sometimes gives wrong or missing values. With very large read files, such as a million reads in one region, the normalised value comes out wrong because the count product overflows. When several read files load in parallel, a file's counts can be lost. A read file that fails with an I/O error mid-read still produces numbers from whatever was read before the error, and nothing reports it. The values should stay correct at any read count, every file's counts should survive parallel loading, and a failed read should fail visibly.

Three separate faults sit in this slicer. The first is in the fileInputData value: it multiplies the file's total line count from getAllDataLength by the region's read count from getValue(), and both are int. The product of lines and reads goes past the int range well before the division by region length and average, so a million reads in one region gives a wrapped, possibly negative, number. I only need the multiplication to happen in double. Putting a 1.0 factor first promotes the whole chain and leaves the formula as it was. The comment above it already notes that equal start and end divide by zero as double, and that does not change. A test should build one region holding a million reads and check the finished value against the expected double.

The second fault is in getDataList. The reader threads call it concurrently, and the first-call check on datalist is not guarded. Two threads can both see null, and each creates fresh synchronized maps for allDataLength and datalist. The later assignment replaces the earlier maps, so entries the first thread has already put are lost. I keep the lazy creation but wrap it in a synchronized block with a second null check, and make datalist volatile so the double-checked read is valid. allDataLength is assigned before datalist inside the lock, so a thread that sees a non-null datalist also sees allDataLength. Each thread that entered the outer branch still reads and stores its own path after the block, which is what I want. The methods that iterate these maps later still need a look to confirm they run only after all the readers finish.

The third fault is the catch around the reading loop: it prints the IOException and carries on, passing a partial liststr to getmap. I rethrow the exception after printing it, so the task fails rather than producing counts from a truncated file. The enclosing method needs to declare IOException, so I will check its signature, and I will also check how callers report a failed task so the remaining files keep their own names and values.